The coupon dialog makes its window full screen with a setFlags call, passing FLAG_FULLSCREEN as both value and mask. It needs a comment to explain the mask. The intent, adding one flag, should be plain from the call itself, and the Family Mart dialog should be written the same way.

In onCreateDialog of GetCouponDialogFragment, the dialog window gets setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN). A comment notes that the second argument is a mask. Because the mask covers only FLAG_FULLSCREEN, the call sets that one bit and leaves the others alone. That is what addFlags(FLAG_FULLSCREEN) does, and addFlags says so without a comment. The behaviour does not change. The window still ends up full screen with the transparent background drawable set right after, so I can drop the comment. I prefer this to keeping setFlags with a clearer comment, because the mask form only matters when bits need clearing, and nothing here clears any.

FamilyMartDialogFragment uses the same setFlags pattern. I'll switch it to addFlags too so the two dialogs match, and keep its existing comment about full-screen flags and the background. There is little to test beyond checking that each dialog window still has FLAG_FULLSCREEN set and a transparent background after onCreateDialog.